The postal address picker bottom sheet does not compile. Its imports point at short packages such as behavior, bottomsheet, coverclose, databinding, extensions, nextclick, picker and utils, and none of them match where these classes live in the com.obbelix.bimito project. The sheet should build against the app's real base classes, helpers, generated binding and navigation args, the same way its sibling picker sheets do.

Today PostalAddressPickerBottomSheet imports BottomSheetBehaviorHelper, BaseBottomSheetFragment, PostalAddressPickerArgs, CoverCloseClickListener, the binding, hasValue, showKeyboard, NextClickListener, EmailPickerState and StringUtils from top-level packages that don't resolve. So nothing in the file type-checks. The fix is to point each import at its real home: helpers and listeners under com.obbelix.bimito.common.util, the extensions under common.extensions, the binding under com.obbelix.bimito.databinding, the base sheet under presentation.base, and EmailPickerState in the passengerinfo bottomsheet package. The sibling sheets are being retargeted the same way. I'd rather alias BaseBottomSheet as BaseBottomSheetFragment, and the Safe Args class PostalAddressPickerBottomSheetArgs as PostalAddressPickerArgs, than rename the uses. That keeps the class body untouched and the change limited to imports.

A few points still need a look. The class extends BaseBottomSheetFragment with a single type argument, while the passport sheet passes three to BaseBottomSheet and others pass none, so I have to confirm the real arity. NextClickListener is assumed to sit in common.util, but sibling sheets use NextButtonClickListener from the bottomsheet package, so I need to check that the name exists. The Args class only exists if the nav graph declares the destination's arguments. A clean compile and an instrumented open of the sheet through navigation, checking that navArgs resolves, should cover it.